The pixel-checking helpers for rendered frames (reading a 240×300 image into pixels, reading one pixel, counting pixels of a masked colour) live only inside the tile-map test. New tests for the tab bar need the same checks, and also need to count inside a rectangle rather than only across full-width row bands. Make these helpers shared so every rendering test can use them.

At the moment TileMapTest holds its own render-to-pixels step, an `at` lookup and a `count` that walks every pixel between two rows across the whole 240-pixel width. It also owns the YELLOW mask for the antialiased yellow text. The new tab bar test has to check one slot's horizontal range, for example a highlighted label between x 95 and 141. A band-only count cannot do that. Copying the helpers into each test class would duplicate them. Midp already sets up the emulator for every test, so I'm moving `pixels`, `at`, `count` and YELLOW there as static members. `count` will take left, top, right and bottom, each exclusive on the far edge.

The tile-map test keeps its own four-argument `count`. It now delegates with left 0 and right 240, so its existing assertions keep the same meaning. Its `render` returns `Midp.pixels(image)`, and its YELLOW references switch to `Midp.YELLOW`. RED and WHITE stay local to TileMapTest. Everything assumes a 240×300 image, which matches how the tests create images. The tab bar test is where the rectangle bounds get exercised.